Deleting a shared node goes wrong. When it walks the ACL entries to remove other users' access, the wrong principal is compared against the local user, so access is not removed as intended. Failures during that cleanup leave the data access layer in a bad state. Separately, truncating a null string crashes. Deletion should clean up correctly and survive these cases.

In the loop over the node's ACL entries, I take each entry's principal as `ep`, but the guard compares `p.getID()` to `localUser.getID()`. So the result is the same for every entry. Either every entry, including the local user's own, is passed to `da.remove().user`, or none is. The intent is clearly to skip the local user's own entry and remove everyone else, so the guard has to test `ep`. Separately, when anything in that try block throws, the catch only prints the stack trace and sets `purge` to false. I want to also call `da.convertToMsg(true)` there. It is probably meant to switch the data access object into a mode that reports errors as messages, so the failure surfaces rather than being lost. I still need to check what that method does exactly.

`truncateString` calls `str.length()` unconditionally. A null title or description would throw, so I add a null check and return the input unchanged. Tests should pin down that a shared node keeps the local user's entry while other principals are removed. They should also check that `truncateString(null, n)` returns null and that strings longer than the limit still get the "..." suffix.